The document type sheet and other Compose screens pass raw integer resource IDs to painterResource, stringResource and colorResource. Those numbers can silently point at the wrong resource whenever IDs are reassigned. These calls should reference named resources so they stay correct and readable.

In this file, the selected DocumentItem row draws its tick with painterResource(2131231171), and DocumentTypeSheet's title uses stringResource(2132017647). Nothing checks those numbers against the resources they are meant to hit. Generated IDs are not stable across builds, so a new resource or a different build variant can shift them, and the sheet would show the wrong drawable or string, or crash. I'll import uz.mobiuz.mobiservice.dev.R and switch to R.drawable.ic_tick and R.string.choose_document_type. That keeps the existing composable APIs, and the compiler now fails if a name is missing.

The same pattern appears in the restart timer content and PublicServicesOneIDFragment, so I'm converting those literals to named entries in the same pass. I probably need to confirm that every name I pick, such as services_card_shadow, exists in the resources and matches what the old number resolved to. A screenshot or UI test of the sheet should pin down that the selected row shows the tick and the title text renders.